Every list screen prepares its RecyclerView by calling cn.jiguang.commons.a.a0_2.d(1, recycler). That name says nothing about what the call does, so these screens are hard to read and maintain. Screens should call a helper whose name states its purpose, and no screen should behave differently afterwards.

In this fragment, the setup after the empty view is inflated and set on the adapter runs cn.jiguang.commons.a.a0_2.d(1, recycler), then setHasFixedSize(true), then setAdapter. The same call appears in many activities and fragments, including InviteFriendsActivity, RechargeRecordActivity, NoticeListActivity and CollectionFragment. In one of them, a comment is the only place that explains what the call is for. I want one readable entry point, RecyclerViewUtils.setup in cn.jiguang.commons.util, which sits beside ErrorLogs, which this file already imports. Each caller gets the import and the same argument 1.

I am renaming at the call sites and leaving alone what the helper does. If I redid the layout setup inline in each screen, the behaviour could drift. The new helper has to produce exactly the setup that a0_2.d gives for argument 1, and it still runs before setHasFixedSize and setAdapter. I will search for any remaining a0_2.d callers in files I have not touched yet. A simple check is that the list still lays out vertically and shows the empty view as it did before.